The PIN-save branch in DrawAndLinkHandler starts its coroutine through an unclear call, BuildersKt.c, that takes null options and a trailing bitmask. A reader cannot tell which dispatcher and start mode apply. The call should name the launch and its start mode, so its behaviour is readable and matches the other handlers.

In the kind-0 PIN branch, the code calls BuildersKt.c with the activity's lifecycle scope, DefaultIoScheduler.INSTANCE, a null third argument, the PinInputActivity$savePin$1 block, and a trailing 2. That looks like the defaulting form of launch, where the mask marks the start argument as defaulted. The null then becomes the default start mode. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps the IO dispatcher and the default start mode, and it drops the opaque mask. I need to import CoroutineStart. EmptyCoroutineContext is not needed here, because the context is explicit.

The behaviour should stay the same. savePin is still fired without being awaited, and setResult(-1) and finish() follow straight after, as the comment says. The same rewrite is probably needed wherever BuildersKt.c or launch$default appears, including RegistrationActionHandler, HomeLambdaDispatcher and RegistrationComposeLambda. A test should check two things: savePin is dispatched on the IO scheduler within the lifecycle scope, and the activity still finishes with RESULT_OK.